The live user ranking list still uses StringUtils2 to validate and format each user's gift gold. Other adapters and fragments are moving to the shared StringUtils/CommonUtils helpers. The gift gold column should use those helpers too, so formatting stays consistent across ranking screens, without changing which entries show a value.

In the bind step, LiveUserAdapter shows infoText only when StringUtils2.isNumber accepts getGiftgold() and the raw string is not exactly "0". Strings like "00" still pass. The text comes from StringUtils2.formatNumber. Otherwise the view goes INVISIBLE, so its layout space is kept. I want the number check to go through StringUtils.isNumber and the display to go through CommonUtils.formatDecimal, which means importing both classes. StringUtils2 stays imported because other parts of the file probably still use it. I'll leave the TextUtils.equals "0" guard alone, so the existing comment about "00" stays true.

The risk is behavioural drift between the two utility sets. I still need to check whether StringUtils.isNumber treats decimals, negatives, empty or null strings the way StringUtils2.isNumber does, and whether formatDecimal gives the output formatNumber used to. A test should bind entries with null, "", "0", "00", an integer, a large value and a decimal. It should assert infoText's visibility and exact text for each.